When a video's duration can't be read, getMediaTime has gaps. If preparation fails after setup succeeds, no result is ever reported. The MediaPlayer it creates is never released on the failure paths. Any failure should report "--:--" and free the player so callers don't wait forever or leak players.

Today getMediaTime builds a MediaPlayer inside the try, sets the data source, calls prepareAsync, and installs only an OnPreparedListener. If setDataSource throws, the catch logs and reports "--:--", but the player is out of scope there and is never released. If preparation fails asynchronously, nothing handles it at all. The callback never fires, and the player lingers. I plan to create the player before the try so the catch can release it. I will also add an OnErrorListener that releases the player, reports "--:--", and returns true so no completion callback follows. Handling the async case with a listener is the only option, since the catch cannot see errors raised after prepareAsync returns.

A test should cover both paths. An unknown address makes setup throw. A known address gets its error listener invoked. Both should yield exactly two "--:--" results, and every created player should end in the END state.